The application class is abstract, so it cannot be instantiated as the app's entry point. It never wires up its Dagger injector, and it never sets up the image library that every screen relies on. The app needs a concrete application that starts with injection ready and pictures loading.

Today `App` is declared abstract while extending `DaggerApplication`. It sets the static `instance` and calls `super.onCreate()`, but it never supplies `applicationInjector()`. So there is no concrete class the system can create as the application, and the injection graph is never built. Nothing initializes Fresco either. The screens show their pictures through `SimpleDraweeView`, and that view needs Fresco initialized before it inflates. I'll make the class concrete and return the component built by the generated component's builder from `applicationInjector()`, seeded with `this`. I'll call `Fresco.initialize(this)` in `onCreate` after `super.onCreate()`.

Initializing in the application is better than doing it lazily in each caller. A view inflated before any helper runs would otherwise crash. The new bitmap helper still guards with `hasBeenInitialized`, so it stays harmless. The component and activity subcomponent declarations that `DaggerAppComponent` depends on also need checking. A test should confirm that the app launches with the injector built and that a drawee view inflates without error.